The launch test currently checks only that a banned device sees the "Доступ ограничен" screen at startup. It does not cover maintenance mode announced by the app server, and it does not cover a ban that arrives while a VPN connection is already up. The test should show three things. When the server reports maintenance, tapping "Подключить" shows the maintenance text and stays disconnected. Once maintenance ends, connecting works. A ban that arrives later tears down the running VPN and shows the ban screen.

The existing test sets `servers.banned` to the device id before launch and waits for "Доступ ограничен". That proves only the startup path. Two server-driven behaviours go unchecked. One is the maintenance flag in the config, which should block connecting and surface the server's text. The other is a ban that lands mid-session, where the ban screen alone is not enough and the tunnel itself has to stop. I'll replace the test with one scenario covering both, and update the header comment to match.

Connecting needs a server in the list, so I add a `ServerProfile` through `Repo.add` pointing at a local address. I set `servers.config` to maintenance-enabled JSON with "Техработы до 12:00" and launch. Then I wait on `Remote.maintenance.value` becoming non-null rather than on screen text, because the refusal shows as a toast and the check must run only after the config has arrived. After tapping "Подключить", the toast must appear and `dev.state()` must stay "DISCONNECTED". Next I flip the config to disabled. I drive `Remote.heartbeat(dev.app, true)` under `runBlocking` instead of waiting for a timer, which keeps the test deterministic. The connect should then reach "CONNECTED". That step also proves maintenance state clears rather than sticking.

Finally I ban the device and force another heartbeat. I wait for the ban screen and "DISCONNECTED" together, so a UI that shows the ban while the tunnel keeps running fails the test. The old check that "[Главная]" is absent stays. Whether the heartbeat path already stops the service on a ban probably still needs a look. This test pins it either way.